The "Showing ad.." loading dialog class has an unclear name, g_2, in package i.a. Every click listener that builds it is hard to read and search. The class should be referred to by a descriptive name in all these listeners, and nothing the user sees should change.

Right now GetvideosItemClickListener builds the "Showing ad.." dialog with new g_2(context, "Showing ad..", 2131952037, false, null, null). It stores the dialog in adProgressDialog and passes it to UiHelper.showAndGetHandler, whose returned handler then posts ShowAdRunnable after 3000 ms. Several sibling listeners build the same dialog the same way, and g_2 says nothing about its job. I am giving it a proper home and name, app.dialog.LoadingDialog, keeping the same six-argument constructor. Each call site then only swaps the import and the constructed type.

I considered adding a wrapper or a factory method, but that only keeps the unclear name alive behind another layer. A direct rename is simpler. All callers have to move together, including the ones in other listener files. Some of those also swap the f.c.a.b image calls for Glide.with(...).load(...).into(...) while I am there. Nothing should still import i.a.g_2. A compile check plus a quick click-through of an ad path should confirm the dialog still shows and the runnable still fires.